The tests seed followed feeds through a separate helper on the feed repository. That helper copies the app's add-feed rules instead of going through the real add path, so it can drift from what users actually do. Tests should add feeds exactly the way the sources screen does.

Today OpmlTest and the other tests add feeds through FeedRepository2.saveFeed, a companion helper. It restores a removed feed that has the same address, keeps a followed feed whose address text matches, and otherwise inserts the new one. Its own doc says it mirrors TaskCoroutine's kind 1. That is a hand-kept duplicate of production logic. If the add path changes, the tests keep passing against rules the app no longer follows. So I drop the companion entirely and add a shared test helper, addFeed. It runs TaskCoroutine with the feed and the Koin-provided SourcesViewModel on Dispatchers.IO and returns the id as a Long. The way it drives the coroutine, through xa4.M and ScopeHandle.block, reads oddly, but it is how the real task gets run.

Every caller has to switch over: OpmlTest's import-skipping and export fixtures, AddFeedRulesTest, AddFeedTest and FeedSyncTest. Callers then drop the repository argument. Existing assertions still pin down behaviour. The import test checks that an already-stored feed is skipped, and AddFeedTest checks that the returned id resolves to the right URL. Both now exercise the real code path.